The camera and audio selection menus in the conference screen pick their entries out of the device arrays with bare numeric indices such as 0, 1, 2 and 3. Nothing at the point of use says which index is the front camera, the back camera, "camera off", the speaker, Bluetooth, headphones or "muted". The comments have to explain the numbers, and a reordering elsewhere would quietly break the menus. Please make these menus refer to each entry by its meaning, with exactly the same layout, selection state and clearing behaviour as today.

Today the camera menu's setup() fills four rows from the selectCamera array by position. Index 1 goes to the top row when DeviceInfo.hasFrontFacingCamera() is true, and index 2 follows in the first middle row if there is also a back camera. Without a front camera, index 2 takes the top row. Fresh SelectDevice instances fill the unused middle rows, and index 0 always goes at the bottom. The selected state then follows cameraStarted. Index 0 is selected only when the camera is stopped. When it is running, indices 1 and 2 mirror DeviceInfo.usingFrontCamera(), each guarded by the matching has-camera check. The audio menu does the same with selectAudio: index 2 at the top, 1 in the first middle row, 3 in the second, and 0 at the bottom. Index 0 is selected exactly when speakerStarted is false, and otherwise the others mirror getActive(). clear() calls clearUI() on all four.

The problem is readability and fragility, not behaviour. The numbers carry meaning only through the doc comment and the inline comment ("Entry 0 is marked selected..."). A reader has to cross-reference wherever the arrays are filled to know that 2 is the speaker or that 1 is the front camera. I want every access to name its role. SelectDevice is the natural home for those names, since it is the element type of both arrays. So I use SelectDevice.CAMERASELECT_FRONT, CAMERASELECT_BACK and CAMERASELECT_DISABLED for the camera, and AUDIOSELECT_SPEAKER, AUDIOSELECT_BLUETOOTH, AUDIOSELECT_HEADPHONES and AUDIOSELECT_MUTED for audio. I still need to confirm those constants exist there. Their values must be exactly what the code implies today: DISABLED 0, FRONT 1, BACK 2, MUTED 0, BLUETOOTH 1, SPEAKER 2, HEADPHONES 3. If any differs, the menus would silently show the wrong device in a row.

I could have introduced local constants in this menu class, or switched the arrays to a map or enum keyed structure. Local constants would duplicate the mapping away from the code that builds the arrays. An enum or map rewrite would touch every place that fills or indexes these arrays, far beyond this file's menu code. Referencing the shared constants keeps the arrays as they are and makes this a purely mechanical substitution.

The comments need to follow. The doc comment on the camera setup() should describe rows by camera role, and the bottom entry as the CAMERASELECT_DISABLED entry instead of "index 0". The inline comments in both setup() methods should likewise speak of the CAMERASELECT_DISABLED and AUDIOSELECT_MUTED entries. The row order, the new SelectDevice() fillers, the has-camera guards and the order of clearUI() calls all stay as they are. Only the index expressions change.

For edge cases, I keep the asymmetry where the front and back entries are touched only under their DeviceInfo checks. On a device lacking one camera, that array slot may never be wired to a layout, and dereferencing .layout would fail. That guard structure is unchanged. The audio menu has no such guards, and I am not adding any, since that would alter behaviour. Elsewhere in the file there may be other bare-index uses of selectCamera or selectAudio, probably in the click handlers or where the arrays are built. Those are worth a look so the naming is consistent, but they are outside this edit.

A test should pin down the row-to-entry mapping and the selection state, not the constant names. With the camera stopped, the bottom row's layout is selected and the others are not. With it running on a two-camera device using the front camera, the top row is selected and the first middle row is not. For audio, the top row shows the speaker entry, and the bottom row is selected only while the speaker is stopped. A simple assertion that each constant equals the numeric value above would also catch a mismatch early.